The output writers are full of explicit downcasts that the compiler no longer needs. Examples are casting the input to the translator-memory type before reading nodes, elements or node sets, and casting toolPreferences or preferences to the concrete preferences class. These casts clutter the code and hide type mismatches behind runtime failures. They should go wherever the declared generic types already give the right type, and output must stay the same.

In ExodusIIOutputWriter, each optional group (node sets, elements, nodes) reads its collection through ((ExodusOutputTranslatorMemory) input).getNodeSets(), getElements() and getNodes(). The surrounding hasNodeSets(), hasElements() and hasNodes() checks already run on input without a cast. So input's declared type probably already exposes these getters, and the cast does nothing. ElementsWriter already receives the uncast input as a separate argument. I drop the casts and call input.getX().values() directly. The guards, the run/assert/appendln sequence and the write order stay unchanged, so the output should be identical.

The same pattern shows up in other writers. The Peridigm writers cast toolPreferences to PeridigmPreferences. VTK42OutputWriter casts preferences and input. The Abaqus writers and the Ansys StrengthWriter cast preferences, toolPreferences and the prepared material. The builders do a redundant (T) getThis(), which needs no @SuppressWarnings("unchecked") because getThis() already returns T. I'm removing these as well, and I'm updating the comments that describe a cast. I choose this over keeping defensive casts because a wrong type should fail at compile time, not with a ClassCastException. I still need to confirm that every field and getter involved really carries the narrower generic type. Otherwise the code won't compile. The existing writer tests should give byte-for-byte identical output for Exodus, VTK, Peridigm, Abaqus and Ansys.